The group-message screen's tests check too little. They do not confirm that the age-range label shows the full span, "18 ~ 70세 까지", when the range bar is pushed to both ends. They also accept any message that merely begins with the coin-shortage phrase, so a wrong or missing "required coins" figure would pass. In addition, the chat-room tests carry their own teardown to cancel the room's poll timer, which other test classes copy. The tests should check the exact user-facing text and should not need per-class timer cleanup.

The group test opens Chat2Group and presses submit without touching the range bar. So nothing checks what textMin1 says for the widest selection. I want to move the pins to indices 0 and 100 and require the label "18 ~ 70세 까지". The bar probably clamps an index past its last tick, which is worth pinning too. After that check I set the pins back to 3 and 21 so the rest of the scenario still runs on a narrower range, and the later submit and charge steps keep their meaning.

The coin check currently uses startsWith("코인이 부족합니다."). That hides whether the follow-up advice and the needed amount appear. With me.point at 1, and the later run charging 100 down to 98, the cost is 2. So I assert the whole text: "코인이 부족합니다.\n코인을 충전한 후 다시 이용해 주세요.\n(필요 코인: 2)". This ties the message to the real price rather than to any number.

The @After afterEach and the static stopPolling reach into Chat2Ac.appContext to cancel pollTimer because the activity is never paused. FriendsTest calls the same helper from its own @After. I am dropping both, along with the now-unused After import. Before I do, I still need to confirm that the timer no longer outlives a test, whether Chat2Ac stops it itself or shared test setup does. Otherwise later tests could see stray polling. If any other class calls ChatRoomTest.stopPolling, it has to change at the same time.